When `bossbar_duration` is set to 0 or a negative number, the boss bar's INCREASE and DECREASE progress is computed from a bad division. It can produce NaN or values that jump straight to an end of the bar. A duration under 1 should be handled sensibly, so the bar always gets a valid progress value between 0 and 1.

Right now both the INCREASE and DECREASE branches divide `(double) secondsLeft` by `getInt("bossbar_duration")` with no guard. Because the division is in doubles, a duration of 0 does not throw. It yields Infinity, or NaN when `secondsLeft` is also 0. The clamps that follow only test `< 0` and `> 1`. NaN passes both tests and goes straight into `bar.setProgress`, which probably rejects it or leaves the bar broken. A negative duration flips the sign, so the bar snaps to 0 or 1 instead of animating.

I could validate the config value where it is loaded, or skip the progress update entirely. A local `Math.max(1, …)` on the divisor in both branches is the smallest fix, and it sits exactly where the division happens. Any duration below 1 then behaves like a duration of 1, and the existing clamps keep the result inside 0..1. I'll extend the comment to say that a duration under 1 divides by 1. A test should use a duration of 0 and a negative duration, including `secondsLeft` of 0 and -1, and assert that progress is never NaN and stays within 0..1 for both styles. It should also confirm that normal durations such as 5 still step as the comment describes.